A new Robolectric test for the item chat (J27) has to open the latest feed (新货船盘), find the cargo listed on the page currently shown, and tap message bubbles by the text they display. Today the feed lookup exists only as a local helper inside NewCaSpFragmentTest, and nothing shared can tap a view by its visible text. Both tests should use one shared lookup for the feed, and tests need a way to tap what the user sees.

NewCaSpFragmentTest finds the feed list with its own local functions. It gets the ViewPager2 `mycargoViewPager`, takes the RecyclerView the pager holds internally as child 0, asks that RecyclerView's layout manager for the view at `currentItem`, and reads its `recyclerView`. The new chat test needs the same lookup, so I am moving it into this shared helper file as `MainActivity.feed()`. NewCaSpFragmentTest then calls it, keeps its use of `rows`, and sets the pager page directly where it used to call `pages()`. The helper still relies on ViewPager2's first child being its RecyclerView. That is an internal detail, but it is what the test relies on today.

For the chat, the bubbles are built by providers, and the view that holds the text is probably not the one that has the click listener. `tapText` therefore uses the existing `find` to match a TextView by its exact text, walks up through the parents to the first view with `hasOnClickListeners()`, calls `performClick`, and then runs `idle()`. If no view shows the text, it fails with a clear assertion. The test has to tap twice, because the provider only sets the card's listeners on the first tap. It should then check that the tap opens the cargo's screen with the right type and id.